In the recipient form, the command fields carry names that do not match the menu labels they show or what they do. The field called the clear command shows label 2001 and both empties the list and retries the last action. The one called cancel only empties the list, and the one called save trims the list to the selected rows. This makes the handler code easy to misread and easy to break. I want each command's name to match its label, with the menu, its order and what every command does left exactly as they are today.

Today the form builds its commands from string ids and routes them in commandAction by identity. optionCommand uses string 2028 and is added only when CsmsCodec.isEnabled(); its branch only refreshes the label. saveCommand uses 2031 and runs collectSelected followed by rebuildList, which leaves only the selected rows. clearCommand uses 2001 and calls clearAll, then app.retryLast, then updateLabel. cancelCommand uses 2029 and only calls clearAll and updateLabel. The names clearly drift from the behaviour: "clear" does more than clear, "cancel" is the plain clear, and "save" saves nothing. The same kind of mismatch is being fixed across the other list screens, where field names are being brought in line with the label ids they use. There, 2005 consistently becomes delete and 2007 forward. That suggests the goal is for each identifier to read as its on-screen label.

So I rename by label id. 2028 becomes searchCommand, 2031 deselectCommand, 2001 cancelCommand, and 2029 resetCommand. I don't know the exact label texts here, so the new names probably track them rather than being proven by the lines. One alternative would be to keep the names and move the handler bodies between branches. That would change what each menu entry does, which I must not do. This is purely a naming change, so every id, priority and branch body stays as it is.

The order matters because cancelCommand already exists as a name but means something different. I have to move every use together: the declarations, the construction sites, the addCommand calls and each comparison in commandAction. Otherwise one branch could silently swap behaviour. The add order also has to be kept. It is currently 2001, then 2029, then 2031, after back. I keep it by adding cancelCommand, then resetCommand, then deselectCommand. searchCommand is built twice: once unconditionally and again inside the codec check right before it is added. The handler compares against whatever the field holds, and that is the added instance, so renaming both sites keeps this working. The comment there should say "search" too.

A test should pin the mapping from each command to its label id, priority and handler effect. Cancel should clear and call retryLast. Reset should clear only. Deselect should keep only the selected rows, and search should only refresh the label. It should also check that search appears only when the codec is enabled, and that the order of the added commands is unchanged.